The rate prompt appears every time the home screen is created. That includes returning to it from the exit screen, which means the user gets asked to rate again mid-session. It should appear only when the app is actually launched from the launcher. Repeated prompts are annoying and make the prompt look like spam.

Right now StartAppActivity.onCreate calls AdsHelper.showRatePrompt unconditionally, after the storage-permission request. So any intent that creates the activity triggers the prompt. That includes the one ExitActivity sends when the user taps img_top_in to go back home. The simplest signal for "real launch" is the intent action. The launcher sends ACTION_MAIN, while an explicit in-app intent naming StartAppActivity probably carries no action. So I gate the prompt on Intent.ACTION_MAIN matching getIntent().getAction(). Putting the constant first also handles a null action. I prefer this to a static "already shown" flag, which would go stale across process lifetimes and is harder to test.

The test helper that builds the activity with a bare intent no longer represents a launch. It should build from the package manager's launch intent instead. The exit-screen test should then start StartAppActivity from the intent ExitActivity actually fires and assert that no prompt dialog appears.